Across the activities the code carries leftover noise: casts on findViewById results that the compiler no longer needs, local variables that are assigned and never read, and one-use temporaries that only pass a value through. This clutters the code and produces IDE and lint warnings. The wanted outcome is a cleanup with no change in behaviour, so that warnings drop and the screens, service enqueueing and alarm scheduling work exactly as before.

In TransferActivity, the view lookups for trans_wifi, trans_ble, trans_cell and trans_exp are all cast to TextView. The generic findViewById infers the type from the assignment, so the casts are redundant. The code also builds applicationContext and jobId locals before enqueueWork. jobId, read from MeasurementPersistenceService.JOB_ID, is never used, because the call passes the literal 1000. I inline getApplicationContext() and drop jobId, which keeps 1000 exactly as it is. Switching to JOB_ID would be tempting, but I haven't checked that it equals 1000, so that would risk changing behaviour and doesn't belong in a cleanup. In showFoundCount, textTemplate is fetched from R.string.trans_found and then never read, so it goes. The "0" check and both setText branches stay untouched.

The same pass applies elsewhere. Casts come off in MeasurementActivity, AboutActivity, StartActivity and PrivacyPolicyActivity. The msg/hours temporaries get inlined into scheduleDailyAlarm, which keeps 8. In Measurement, the dbm alias goes. StartActivity also has an empty varargs array on Timber.e that can be dropped. In MapActivity, the second findViewById for the same webmapview gets folded into the first variable, renamed webView. None of this should alter runtime results, so I don't need a new test. The existing build plus a quick smoke check of the transfer screen are enough to confirm the counts, the exposure text and the enqueueing still behave the same.